Users can already select several invoices in the list and print or download them in bulk. The bulk action bar also offers "Submit for approval" and "Approve", but tapping them does nothing: the selected rows are never sent to the server. Both actions should run on all selected rows in a single request. Afterwards the list should learn the outcome: the server's message, which records went through, and which ones failed approval. If the request fails, it should get the error message instead. This matters because approving invoices one at a time is slow for teams with approval workflows.

Today MultiSelectViewModel holds the selection in selectedMonth, which carries the module, the selected ids and the id key. It can start a bulk PDF download through the older ZIApiController callback path, with a request code and listener. Nothing handles submit or approve, and the repository only reads the organisation's Version. The approval endpoint answers with a structured body: a message, plus failed items that each carry an entityId. That fits a Retrofit suspend call better than the callback controller, so I give MultiSelectRepository a Retrofit-backed EntityApi. It also gets a performBulkAction that posts to {entity}/{action}. The view model launches that call in viewModelScope.

The ids go as one comma-joined parameter named after the entity id key with an "s" appended. The entity comes from entityState when it is present and falls back to the selection's module. I copy selectedIDs before launching so that the selection changing mid-request cannot alter what gets reported. Success is taken as a successful response with a non-null body. The message comes from the top-level message, then from data.message, then an empty string. The handled ids are the requested ids minus any that appear among the failed items, and the failed items go under "failed_approval_items". A non-success response records response.message() as "errormessage", and an exception records its message. When the call finishes, I copy the current selectedMonth value, falling back to the captured state, with the action and this info map, so observers react the same way they do for other bulk results.

The list fragment and InvoiceModuleEvents need entry points that put the bar into a loading state and forward the action. The observer on the other side still needs a look to make sure it clears that loading state. A test should check several things: the request parameter key and value, that failed ids are excluded from "ids", the message fallback order, and that both error paths set "errormessage" without throwing.